The vertical bar chart fragment does not compile. Its base class is generic, but it is extended without the view model and binding type arguments. The x-axis setup also calls an unclear method, `E(9f)`, rather than the chart library's real property. The fragment should build again and still cap the axis at 9.

Right now `VerticalBarChartFragment` extends `PieChartHiltFragment()` with no type arguments. The base class probably needs a view model type and a binding type, so `dataBinding.chart` can't resolve to a typed binding. `setLabelCount` also calls `xAxis.E(9f)`, which is an unclear name and not part of MPAndroidChart's public `XAxis` API. I'll pass `BarChartViewModel` and `BarChartBaseBinding` as the type arguments, with an import from the `com.qualaria.databinding` package, to match how `HorizontalBarChartFragment` is being parameterised. I'll replace the odd call with `axisMaximum = 9f`, which most likely matches what `E(9f)` meant, since the value stays 9.

Some things still need a look. The binder mapper maps `fragment_bar_chart_vertical` to `BarChartBinding`, not `BarChartBaseBinding`. I need to confirm that class is assignable to the binding type the base expects, or the cast will fail at runtime. `setLabelCount` also ignores `count` and sets a maximum rather than a label count. I'll leave that behaviour alone here, but it deserves a follow-up. A test should inflate the fragment and check that the x-axis maximum is 9 after `setLabelCount`.